The event processor still builds its one-event lists and its success marker from the project's own list and empty-value helpers. Other modules are moving to the standard Kotlin list and unit types. It should match them so one success and result convention is used everywhere.

Today each event is uploaded inside a one-element list built by ProxyListFactory.listOf. On success, obj is set to EmptyValue.INSTANCE. On a throw, obj becomes a FailureResult. ResultUtils.exceptionOrNull then decides the outcome. The event is saved to the store when there is no error. It is also saved when the error is a SkippableException, after the errorHandler.getClass() call. The billing callbacks now cast their results to Unit and build lists with CollectionsKt.listOf. That leaves this class on a separate set of helpers. Several variants of those helpers exist under different packages, collections and lists, core and result, which is exactly the drift I want gone.

I considered keeping a thin local wrapper, but that would keep the duplication alive. Calling the standard CollectionsKt.listOf and Unit.INSTANCE directly is simpler. The branch logic stays untouched. Two things have to hold: each call still yields a single-element list, and exceptionOrNull must still return null for Unit. I still need to check that nothing else relies on the old helpers. Tests should pin down three cases: a successful upload saves the event once, a SkippableException still saves it, and any other failure follows the same path as before.